The TuwenWebViewTest check that a saved web page appears in the feed is fragile. After reloading the feed, it waits for the first article row to show up and then assumes that row is the saved page. If the feed holds any other article, or an earlier row loads first, the test fails or clicks the wrong post. The test should find the "River Tea Shop" post by its title and open that one.

Right now, after feed.reload(null), the test calls StandIn.idleUntil until linearLayout.findViewById(R.id.titleOfArticle) is non-null. It then streams the children of feed.linearLayout, takes the first row with a titleOfArticle view, asserts that its text is "River Tea Shop", and clicks it. The wait ends as soon as any article row appears, and the row it takes is whichever comes first in the layout. So if another article is already there, or one lands before the saved page, the wait ends early. The equality check then fails even though the page may be about to appear, or sits further down. The cause is that the test ties "the feed has loaded" to "the first row is ours".

I'll add a small static helper that takes the feed and a title. It returns the child row whose titleOfArticle text equals that title, or null. The test then waits until that helper finds "River Tea Shop" and clicks the row it returns. This merges the wait and the title check: the test only moves on once the right post exists, wherever it sits. Rows with no title view are skipped, so any header or other kind of row is ignored. The separate assertEquals on the title is no longer needed, because finding the row by title already proves it. The rest of the test, checking that TuwenWebViewActivity is started, does not change, and a named helper keeps the lookup reusable for other posts.